The one-shot event wrapper used by view models no longer accepts a null payload, and SettingsViewModel still hands it Retrofit's nullable `response.body()`, so it won't build. Success events should carry a real body. When a call treated as successful on HTTP status alone returns no body, nothing should be wrapped. Observers then never get an event holding null.

In `SettingsViewModel`, the notification-settings and notification-update handlers already require `response.body() != null` and a `responseCode` of 200 before they emit, yet they pass the nullable `response.body()` into `MewLiveEventEvent`. The wrapper probably now declares a non-null content type, which would explain why those calls break. In those two branches the null check has already passed, so asserting non-null with `!!` fits. `updateSessionLang` is different: only `response.code() == 200` decides success, and the body may really be null there. Forcing it with `!!` would crash on an empty 200. A dummy payload would be worse. So I set `updateSessionLanguageSuccess` to `response.body()?.let { MewLiveEventEvent(it) }`, and its value becomes null when there is no body.

That moves the null check from the event's content to the LiveData value. Whoever observes `updateSessionLanguageSuccess` must accept a null `it` and not expect an event with null inside. That observer still needs a look. The same pattern applies in the other view models that wrap bodies, and the fragments now reach the LiveData through properties and call `getContentIfNotHandled()` as a method. Tests should cover three cases. A 200 with a null body leaves a null value. A 200 with a body emits that body exactly once. A body whose `responseCode` is not 200 still takes the error path.